Tapping Done on the resize/organize screen should save every selected image and then open the editor with those images and the chosen aspect ratio. Right now the save target that does this work no longer fits the rest of the app. It extends an unclear base class with single-letter callbacks, imports an image utility from a package the project no longer uses, and reads activity fields that the resize screen does not have. Done needs to work again so a user's picked photos reach the editor, with the background color and ratio they chose.

Right now `SaveImageTarget` extends `d.b.a.q.h.c_2`. Its callbacks are `g(Drawable)` and `b(Object, d.b.a.q.i.b_2)`, and the second casts the resource to `Bitmap`. When `targetSize` is null, it draws the bitmap fitted and centred onto a screen-sized canvas filled with a background color. It then adds the saved path to `activity.savedPaths`. Once that count equals the number of selected images, it removes duplicates and starts `EditorScreen` with the "arrayImage" and "mode" extras. The logic is sound. What breaks it is the names it relies on. The activity now exposes `selectedUris`, `adapter`, `cropCount` and `savedPaths`, which is being renamed from `croppedPaths`. `ImageUtils` now lives in `app.util`.

I'll make the class extend Glide's `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, so Glide calls it through its public API. I could keep the opaque base class and only fix the field names, but then the callback names would stay meaningless and the generic type would give no checking. I'll keep the `(Bitmap)` cast. With the typed parameter it is now redundant but harmless. `onLoadCleared` stays empty as before, since the target holds nothing that needs releasing.

For the fields, `onDoneClick` stores `adapter.defaultColor` into `cropCount`. So the fill color has to come from `activity.cropCount`, even though that name is odd for a color. The completion check compares against `selectedUris.size()`, and the mode extra comes from `activity.adapter.ratio`. I keep the null check on the adapter. `removeDuplicates` runs only after the counts match, as the comment says, because repeated picks still each produce a save and must count toward the total. The import switches to `app.util.ImageUtils`. I still need to check that the method there has the same signature and return type.

A test should drive Done with N selected URIs. It should check that the editor starts only after the Nth `onResourceReady` and not before. It should also check that "arrayImage" holds the de-duplicated saved paths and that "mode" equals `adapter.ratio.toString()`. The companion `EditorScreenTest` opens the editor with those same extras, so the two sides stay in step. A case with `targetSize` null should confirm that the output matches the screen dimensions and that its border pixels carry the adapter's default color.